Every network task passes a literal 60000 as the timeout to HttpUtils.sendRequest, and PasswordResetPollTask does the same. Scattered magic numbers make the request timeout hard to audit or adjust consistently. The timeout value should be defined once and shared by all request tasks.

PasswordResetPollTask, inside its polling body, builds a session request from the user's level and real name. It sends that to the password-reset endpoint through HttpUtils.sendRequest with a hard-coded 60000 timeout, then copies fields from the parsed user. The same literal appears in FriendConfirmTask, FriendDeleteTask, TopicReportTask, UserUpdateTask, HxAccountPollTask, CommentListTask and others. Changing the timeout would mean editing every call site and hoping none is missed.

I'll point each call at a shared constant, TimeoutValues.TIMEOUT_60S in com.zenviren.app. The name states the duration, so readers still see the value. I could add a default overload in HttpUtils, but that hides the choice, and it would need another look at HttpUtils's callers. The constant must stay 60000 so behaviour is unchanged. This file only needs the import and the argument swap. A compile check plus a grep for leftover 60000 literals is the main verification. A small test could pin TIMEOUT_60S to 60000.